Every place that opens the app's shared preferences file passes a bare 0 as the mode. That includes the receivers, the message selector, the config screen and the tests. A reader has to know that 0 means private. The calls should state the private mode by name, so the intent is obvious and consistent across app and test code.

Right now each getSharedPreferences call on Constants.WL_SharedPreference.FILE_NAME passes the literal 0. That appears in PackageReceiver, ScreenReceiver (both in its setup and in the lazy fallback inside onReceive), MessageSelector, ConfigActivity, and the Robolectric tests such as ConfigActivityTest, ScreenFlowTest and MessageSelectorTest. The value equals Context.MODE_PRIVATE, so behaviour stays the same. The named constant simply says what is meant and keeps anyone from wondering whether another mode was intended.

I considered adding one shared helper that opens the preferences file. I'm keeping call sites as they are and only swapping the literal, because that keeps the change mechanical and easy to review. In ConfigActivity the unqualified MODE_PRIVATE works because it is an Activity. Elsewhere I write Context.MODE_PRIVATE, and that means ConfigActivityTest needs an import of android.content.Context. The other test files need a check for that import too. No new test is needed. The existing tests should pass unchanged, which confirms that the app and the tests still read the same file in the same mode.